The market pairs list pages incorrectly. When a refresh or load-more reply carries no data, the page counter still resets or advances, so a page can be skipped, and the user gets no error message. Tapping load-more while another load is running can also let two replies reach the list. Pagination should track only pages that actually arrived, and failures should be reported to the user.

In MarketPairPresenter, the refresh callback sets page = 1 and the load-more callback does page ++ after the data check, so both run even when request.response.data is null. A load-more reply with no data therefore still bumps page, and the next load-more asks for page + 1 of that, skipping a page. In that case view.loadDataError is never called, so the view gets nothing. loadMoreData also assigns a new request over the field without cancelling, so an earlier load-more or a running refresh can still deliver into the view.

I'll move page = 1 and page ++ inside the success branch and call view.loadDataError(request.response.message) in the else branch. For overlap, loadMoreData returns early while request is non-null, rather than cancelling the earlier call. That way the running load finishes alone, and the callbacks already null the field when done. OptionMarketPresenter has the same shape and gets the same fix. Tests should check that a null-data load-more leaves page unchanged and calls loadDataError, and that a second loadMoreData issued before the first reply returns sends no request.